The day-match config entries are being moved onto a richer type that keeps everything the XML carries: game and match ids, group and stage names, fee rows, and the explanation and flow text with the [n] marks stripped. The rule screen still expects the old entry type. It should show the new explanation and flow text when a match is selected, the same way it does today.

Today RuleHandler handles the match-selected message with the list position in msg.arg1. It resets timeText to "比赛倒计时: 00:00:00", then casts GameConfig.pendingMessages.get(msg.arg1) to MatchEntry and copies its explain and flow fields into explainText and flowText. Once the config reader fills pendingMessages with MatchInfo objects, that cast throws a ClassCastException. The surrounding catch (Exception e) would swallow it, so the rule text would quietly stop updating.

The fix is to cast to MatchInfo and read smText and lcText. These are the fields that hold the explanation and flow with [n] already removed. I'm not adding a compatibility shim that accepts both types, because the loader now produces only MatchInfo. DayMatchDetailView needs the same switch: its search by gameId and matchId, its competitors reads, and RoomInfo's enabledA. A test should select an index, check that the two text views show smText and lcText, and check that the time text is reset.